In FileCommitUtils, the method that builds the path to the FILE_ROW_CNT_INFO file stores the loader job ID in a local variable misspelled as "loaderJodID". The name should read correctly, so the code is easier to read and search, and the built path must not change.

The method takes the MapReduce job ID and drops everything up to and including the first underscore. It reads the loader job ID from the configuration through ConfigurationUtils.getJobId, and takes the dirty data home directory from "loader.job.dirty.data.home". It then joins these into dirtyDir/loaderJobId/mapReduceJobDir/FILE_ROW_CNT_INFO. The local variable holding the loader job ID is named loaderJodID, a typo for loaderJobID. Anyone grepping for "JobID" misses it, and it reads like a mistake.

The fix is a rename of that local variable: its declaration and its one use in the concatenation. Because it is a method-local, nothing outside the method can refer to it, so there is nothing else to update. The returned string is unchanged. A test, if there is one, only needs to confirm that the resulting path stays the same for a given configuration and MapReduce job ID.